The screenshot upload screen misbehaves in a few ways. If it opens with an already uploaded image and any unrelated event arrives, submitting no longer says the upload is complete and the screen can crash. Picking a file that isn't a real image also crashes it on submit instead of being refused. When the server's reply can't be parsed, or the network fails, the "正在上传" loading dialog stays up forever with no message, leaving the user stuck. Submitting should report success, refuse bad files, and always end the loading state with a clear message.

Right now onEventMainThread sets uploaded to false for any non-null EventMessage, whatever its type, even though only codes 263 and 262 carry a newly chosen image path. When the activity starts from a "url" extra, photoUrl holds that URL and uploaded is true. The existing comment relies on that flag to keep the URL away from decodeFile. An unrelated event, for example one with code 38, clears the flag. The next submit then decodes a URL as a file path, decodeFile returns null, and bitmap.getWidth() throws. I'll narrow the reset to types 263 and 262, so only a newly chosen image means "upload again". Clearing the flag on every event only looks harmless.

The same null path crashes on a real but undecodable file. decodeSampledBitmap calls getWidth on whatever decodeFile returns. I'll have it return null when decoding fails, so a bad file is treated as having no usable image rather than crashing. The caller then decides on the bitmap, not on photoUrl. A null photoUrl and an undecodable file both give no bitmap and go to the same branch. The loading dialog is only shown when there is actually something to upload. The test expects that branch to toast "选择图片失败".

The upload callback has two dead ends. handleUploadResponse catches JSONException and only prints the stack trace. A reply that isn't the expected JSON, or lacks the status key, leaves the dialog up and tells the user nothing. onFailure only logs and calls super. In the catch I'll dismiss the loading dialog and toast "上传失败". In onFailure I'll toast "网络异常，重新提交" and dismiss the dialog. In both cases the activity stays open so the user can retry. The surrounding comments need updating to say the failure is now shown. HomePhotoActivity's submitRequest has the same unreadable-reply gap in its catch, so it gets the matching dismiss and a "提交失败" toast.

Tests should pin several things. An activity started with a "url" extra, then given an event of another type, still reports "上传完成。" on submit. A type-263 event pointing at a text file named as a jpg gives "选择图片失败", not a crash. This needs ShadowBitmapFactory set to reject invalid image data so the decode really fails. For the network side, a real JPEG is picked and the server answers with a non-JSON page, then stops answering entirely. In both cases the test waits for the expected toast and checks that the latest dialog is no longer showing.